Several composable bodies in this file keep the result of ColumnPolicies.columnPolicy and RowPolicies.rowPolicy in locals typed with the unclear short name qe4. Nothing about the name says what the value is, so anyone reading the layout code has to trace the call to learn that it holds a layout measure policy. The same type shows up in many other composables across the project. These locals should use a readable, descriptive type name that matches the call sites elsewhere, so the layout code reads plainly. Behaviour must not change.

In this file, two composable bodies build three layout policies before they emit a node. The first calls ColumnPolicies.columnPolicy with ComposeUtils3.dividerSpec and ListSpec.defaultAlignment. The second calls RowPolicies.rowPolicy with placeholderSpec and centerVertically. The third calls columnPolicy with listSpec and centerHorizontally. Each result goes into a local typed qe4. After that, each body reads getCompoundKeyHash, folds it to an int, and takes currentCompositionLocalMap. The type name tells a reader nothing, and it is the thing that makes these blocks hard to follow.

The value is the layout's measure policy, so the fitting name is MeasurePolicy. The same rename runs through the project: the Box, Row and Column policy locals in the other composable classes become MeasurePolicy, r85 becomes PaddingValuesImpl, and r86 becomes SaveableStateRegistry. I will keep this file consistent with them. I am renaming the type and not just the locals, because the locals already have good names such as columnPolicy and rowPolicy. Only the declared type is opaque. Using var or a comment would leave the type itself unexplained everywhere else.

Other short names here, such as ti4, ig and yv0, stay as they are. Widening the rename to them would blur a focused change. Before the rename I still need to check that the type's declaration and its imports follow. The ColumnPolicies and RowPolicies return types also have to change, and so do any other users in files not covered here, or the build breaks. No logic changes: the dirty-bit masks, key hashing and arguments stay identical. A test therefore only needs to show that the project compiles and that these composables still lay out their rows and columns as before.